Several methods in the Puzzle activity store a value in a single-use local variable and then use it on the next line. Examples are the score calculation, handleWin's correctness check, the background blink on a win, the drag position update, the toast helper and the share dialog. These throwaway names add clutter without adding meaning and make the methods harder to scan. I want these spots tidied so each value is used where it is produced. Behaviour must stay exactly the same.

Each of these spots creates a temporary that is read once, right away, and never again. The score branch computes exp as 555 minus tot over 90 and then casts it. handleWin stores checkCorrect() in iscorrect just to test it. The win path builds a CCBlink into b and hands it to sfondo.runAction. The touch-move else branch builds newPos from CGPoint.ccpAdd and sets it on selNode. The toast helper keeps the Toast in message only to call show(). The share flow keeps alertShare.create() in alert only to show it. Inlining each of these reads more directly, and because every value is used exactly once, the order of evaluation is unchanged.

I keep the float arithmetic in the score formula as it is. The (int) cast still applies to the whole expression 555 - (tot / 90f), so nothing gets truncated earlier than before. I leave the other branch that sets newPos alone. Its body is not one simple expression, and merging branches would go beyond pure inlining. checkCorrect() is still called exactly once per handleWin call, so any side effects it has happen the same way. The Runnable posted with runOnUiThread still does its work on the UI thread.

No other file needs to change. A test, if there is one around scoring, should pin the score output at the branch edges (tot just above 5000, just above 500, and below) to show the values are identical. Beyond that, a manual check is enough: win a game, drag pieces, trigger a toast, and open the share dialog.